The composable lambda classes, starting with SectionRenderer, name the parameters of their `invoke` methods `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags int. Readers have to infer the roles from the casts. Give these parameters names that say what they hold, with no change in behaviour, so the restart lambdas are easier to follow and review.

In SectionRenderer, `invoke` takes two Objects called `obj` and `obj2`, then switches on `kind`. Each of the three branches casts `obj` to `runtime.ComposerImpl`, calls `intValue()` on `obj2` and discards the result. It then passes `this.flags | 1` through `ChangedFlags.update` and calls the header, `bodySection` or `footerSection` renderer. The names say nothing about these roles. The same pattern repeats in the sibling renderers, FormContentRenderer, FormFieldRenderer, TopAppBarContent and ComposeContentLambda, so I'm renaming consistently across them: `composerArg` and `changedFlags`, plus `receiverArg` where there is a leading scope argument.

This is purely a rename. I'm deliberately keeping the seemingly pointless `((Number) changedFlags).intValue()` statement. It still performs the cast and unboxing, so a wrong argument type still throws, and dropping it would change that. Merging the three near-identical branches into one is also tempting, but it would mix a refactor into a naming pass, so I'm leaving the structure alone. Behaviour must stay identical. If a test exists, it should pin down that each `kind` still dispatches to the same renderer with `update(flags | 1)`. I should still check the other affected lambdas for any leftover `obj` references.